The Kuaishou ad manager has the generic name AdManager, while the other networks have their own names: PangleAdManager, GdtAdManager and AnyThinkAdManager. Next to them in the "5" source branches, it reads as if it were the shared entry point. Give it a name that says it belongs to Kuaishou, and use that name everywhere.

Right now AdPostConfigManager sends ad source "5" to AdManager.getInstance().loadRewardVideo. Its reset() calls AdManager's clearReward next to PangleAdManager, GdtAdManager and AnyThinkAdManager, and its release() calls AdManager's clearFullScreen next to PangleAdManager. The generic name is the only thing that doesn't match. A comment in RewardActivity even has to spell out that "5" goes to AdManager. I'll rename the class to KwadAdManager instead of adding a wrapper or alias. A plain rename leaves no two names for one singleton, and a clash of names shows up at compile time.

This is a pure rename, so behaviour must stay exactly the same. The switch from source code to manager stays as it is. Every place that uses the class has to change: imports and calls in BookApplication (init, loadSplash, loadFullScreenVideo), BookPresenter, CartoonListPresenter, RewardActivity and its comment, and RewardActivityTest. Files I haven't checked yet probably still use the old name, and the compiler will point them out. The existing RewardActivityTest should pass without change apart from the renamed calls, which confirms the Kuaishou reward flow and the clearReward teardown still work.